The continuation state class for resizeVideo still extends an unclear class, h7.c_2, and its constructor takes one as the parent. Move it onto Kotlin's standard coroutine continuation types, as the other video edits are moving, so VideoEditor's suspend functions can build and resume it.

ResizeVideoContinuation holds resizeVideo's state across suspension: label for the step, result for the resumed value, and fields like targetHeight and path. It currently extends h7.c_2 and takes an h7.c_2 as its parent, so it cannot join a chain built from kotlin.coroutines.Continuation. The editor works with Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and the sibling classes for trim, speed, rotate, crop, extract audio and export are all moving to ContinuationImpl. Keeping h7.c_2 here would leave resize as the one edit that does not fit.

I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation, still passing it to super. The fields and the editor reference stay as they are. Unlike the crop and extract-audio classes, this resume call keeps its arity, as far as I can tell. A test should run resizeVideo through a suspension and check that it resumes at the right label and returns the output path.